The Settings screen's "language" dialog still does not work. When the settings body reaches the "language" case, nothing is shown, so users cannot choose an app language or go back to the system default. The dialog body sits in a holding file because its dismiss callback depended on something that did not compile. That dependency and the select callback are now in place, so the dialog should be part of the live settings body again. It should list a system-default row first, then the available languages, with the current selection marked. Choosing a row should apply it, and the dialog should be dismissable.

Right now the holding file keeps the "language" dialog as a static method, SettingsBodyDialogs. Its doc comment gives the reason: the dismiss reference, SuspendDispatch kind 13, was in a file off the list. The live switch in SettingsBody has only a comment where the "language" case belongs, so that path shows no dialog. The holding file's header also lists SettingsBodyDialogs among the pieces still waiting.

The blocker is now gone. SuspendDispatch is being filled in, and the header of its rest file says it holds every case except 13, the language dialog's dismiss. FunctionReferenceAdapter now handles caseIndex 8 directly instead of throwing. It reads the argument as a String, and its comment describes it as the bundle's choice setting, which is the "select(Ljava/lang/String;)V" reference the dialog builds. Both callbacks the dialog needs can now be constructed, so the case can go back into the live switch.

I am restoring the block almost exactly as it is, not rewriting it. It already does the right things. It opens replace group 759590870. It builds the options as a system row with a null key followed by a copy of each pair from colorPlanes.options. It reads the selection from colorPlanes.selection. It remembers the select and dismiss references under their own replace groups, keyed on composer.changedInstance(settingBundle), so both are rebuilt when the bundle instance changes. Only a few things need adjusting so it compiles in the live file. The pairs are copied through getFirst()/getSecond(), the remembered select value is cast to hb.k_2, and SettingsScreen gains an import for app.content.SuspendDispatch. Once the case is live, I delete SettingsBodyDialogs from the holding file and drop its name from the header comment. Otherwise the same case would exist twice, once live and once parked.

Some edge cases need care. If colorPlanes or settingBundle is null, no dialog is drawn, but composer.end(false) must still close the outer group after the if. Otherwise the group structure breaks on that path. The system row's null key has to get through to select. I need to check that FunctionReferenceAdapter case 8 and SettingBundle.select accept a null value, since case 8 casts the argument to String and null passes that cast. The dismiss reference is cast to Supplier, so I also need to check that SuspendDispatch is usable as one.

A test should check these things. With two options in colorPlanes, the dialog receives three rows, and the first has a null key and the system label. The current selection string is passed through unchanged. Choosing a row calls SettingBundle.select with that row's key. Dismissing calls SettingBundle.dismiss. Giving the screen a new bundle instance rebuilds both callbacks, so they act on the new bundle and not the old one. A null colorPlanes or a null bundle should render nothing and leave the composition balanced.